Starting the main screen more than once stacks up beacon periodic jobs. Each launch adds another copy, and the older copies keep scanning with the UUIDs they were given. A member who has removed their favourite store crashes on start, because the launch-time Braze attributes assume a first store always exists. The birth-month attribute also joins year and month unpadded, so "19853" is ambiguous. Wanted: one beacon job that carries the current UUIDs, a clean start and a loading flyer tab for members without a favourite store, and a zero-padded birth month.

Right now the beacon setup in MainActivity builds a PeriodicWorkRequest with the current UUID list as input data. It hands that request to WorkManager with a plain enqueue. Nothing names or deduplicates the work, so every launch of MainActivity adds another periodic job. The earlier jobs keep running with whatever UUIDs they were built with. Three launches leave three jobs, and some of them may carry stale input.

For the fix I want a single named unique periodic work, "BeaconWorker", enqueued with ExistingPeriodicWorkPolicy.REPLACE. KEEP would also stop the duplicates, but it would keep the first request's input data forever, and the point is that each start should carry the UUIDs it has just fetched. REPLACE cancels the existing job and schedules the new one, so its period restarts from that launch. That is acceptable for a scanner. The surrounding try/catch stays as it is. The beacon test should launch MainActivity several times and then count the works under the BeaconWorker tag that are not CANCELLED. That count must be exactly one, because REPLACE leaves cancelled entries behind and they must not be counted.

The Braze attributes are each sent once, gated by a prefs counter. The birth-month value is `birthYyyy.toString() + birthMm.toString()`. For March that gives "19853" while November gives "198511", so the values cannot be compared or sorted as dates. Padding the month to two digits with padStart(2, '0') gives "198503". If birthMm ever arrives already padded, padStart does nothing, so that case is harmless. The comment above it needs to describe the padded form.

The crash comes from `member.favoriteStores!![0]`, which appears twice: once when sending the store code and once for the Room lookup through storeDao.findByAeonId. A member with a null list or an empty list fails at that point. I will read the id once with `favoriteStores?.firstOrNull()`, which covers both cases, and look up the store only when an id exists. That lookup can still return null when no row matches the AEONID. The store code attribute is sent only when the id exists. The store name, division, company and corporation attributes are sent only when the store is non-null.

The important detail is the flags. Each FIRST_LAUNCH_* counter must only increment inside its guarded branch. A member without a store then leaves those flags at 0, and the attributes go out on a later launch once a favourite store is chosen. If I bumped the flags anyway, those attributes would never be sent. The later attributes, through the card-holding one, must still be sent for these members, because the new guards only touch the store-based blocks. The store-name branch still dereferences `store.name!!`. That is outside this crash, but it deserves a look.

A test for this case needs a member saved without favourite stores, the same way the My Page update saves one. After launch it should wait for the last attribute, "カード所持情報", to reach Braze, which shows startup got past the store blocks. Then it should open the flyer tab and check that the loading layout goes away and the store-name text is empty. Making the flyer tab itself behave with no store probably needs changes elsewhere, and those still need checking alongside this.